On the vehicles screen, the names of the public static fields that hold the picked vehicle do not match what the button tags actually carry. Each tag is a dash-separated list of name, colour, image prefix, slogan, description and a numeric variant, but the code stores the first field as an "id" and the colour as the "name". The shuffle list is also called "sports". Anyone wiring the detail screen can easily read the wrong value. The fields and the documentation should describe the tag's real layout, matching the naming used on the other category screens.

Today onButtonAracClick takes the clicked button's tag, splits it on "-", and writes splitData[0] into vehicleId and splitData[1] into vehicleName. A local vehicleCategory takes splitData[2]. vehicleSlogan and vehicleDescription take splitData[3] and splitData[4], and the sixth field is parsed as an integer. The Javadoc says the six fields are id, name, category, slogan, description and variant. The tag strings come from the Arac_TAG resources, and the comment in the shuffle block says they must keep the dash-separated layout this handler splits.

The problem is naming, not behaviour. The tags really carry a name first and a colour second. So the field called vehicleId holds the name, and the field called vehicleName holds the colour. Anything that reads AraclarActivity.vehicleName to show a title gets a colour. Anyone writing new code against these statics gets misled. The shuffle block builds a list called sports, which is probably left over from a sports screen. It makes this vehicle code harder to follow.

I'll rename instead of reordering the tag strings. The tags live in string resources, probably one per locale, and the shuffle comment says their layout must stay as it is. Rewriting every resource would touch far more files and could break translations. So vehicleId goes away, vehicleName takes field 0, and vehicleColor takes field 1. The Javadoc will list name, colour, image prefix, slogan, description and variant. Its warnings about ArrayIndexOutOfBoundsException, NumberFormatException and a null tag still hold as written. The local list becomes vehicles. This matches what the sibling screens are getting: SekillerActivity and SebzelerActivity move to selectedName and selectedColor, and SporlarActivity to sportName and sportColor. The whole app then reads the same way.

Behaviour around the split does not change. Same indices, same variant parsing, same shuffle with the default random source, and the loop is still bounded by the vehicle count. That means the existing risks stay: a "-" inside any field still shifts every later field. The button list must still hold at least as many entries as there are vehicles, or get(j) throws.

Removing a public static and changing what vehicleName means has effects outside this file. Whatever activity opens after the click probably reads these statics. Any reference to vehicleId will stop compiling, and that is the easy part. The subtle part is code that already reads vehicleName expecting the old value. It now gets the real name, and any code that wanted the colour needs to switch to vehicleColor. I need to look at every reader of AraclarActivity's statics and update each one.

A test should click a button whose tag has a known layout, for example from one of the Arac_TAG resources. It should then assert that vehicleName equals the first segment and vehicleColor the second, with slogan, description and the parsed variant in their places. A second check should shuffle and confirm each button's tag still matches its background icon. A tag with fewer than six fields should still throw as the Javadoc says.